The login success handler in the pattern lock screen is hard to read and easy to get wrong. Its parameters are called s, s1 through s4, and expireDate, yet they fill a user's name, birth date, e-mail, phone, permission and site ID. The last one is stored as the site ID, not an expiry date. The locals have misleading names too. Please give everything in that handler names that match what is actually saved, and name the shared-preferences handle the same way in the reset-password screen. Login behaviour must stay exactly as it is.

Right now `onLoginSuccess` takes the session token plus six strings named `s`, `s1`, `s2`, `s3`, `s4` and `expireDate`. Inside the `with(UserInfo())` block they become `name`, `birthYyymmdd`, `eMail`, `phone`, `permission` and `siteId`, so `expireDate` is plainly wrong: it ends up as the site ID. The two values read from `SessionPrefs.getCipherKey()` and `getCipherIv()` sit in locals named `cipherKey` and `cipherIv`, but they are written to `account` and `personId`. A reader has to trace every assignment to work out what the method stores. The preferences handle is also called `preferenceHelper`, which looks like a helper class when it is just the `SharedPreferences` object.

I'll rename the parameters after the `UserInfo` fields they fill. The two locals get the names of the fields they land in, and the preferences handle becomes `prefs`. The calls to `SessionPrefs` stay as they are. I'm only changing what the values are called, not where they come from. The alternative is to leave the names alone and add comments. That fixes nothing, because the misleading `expireDate` would still sit in the signature. Using the field names also makes each pairing in the `with` block read as an obvious one-to-one mapping.

That mapping needs care. Once a local has the same name as a `UserInfo` property, `this.name = name` relies on Kotlin resolving the bare `name` to the parameter rather than the receiver's property. Local variables and parameters win over implicit-receiver members, so the explicit `this.` on the left side has to stay on every line. Otherwise an assignment would target the read-only parameter or local and fail to compile. The override now uses parameter names that may differ from those in `MainLoginView`, which the compiler warns about, so the interface declaration probably needs the same names and still needs a look. For consistency I'll also rename `preferenceHelper` to `prefs` in `ResetPwActivity`, where `resetPwUni` is written. The preference keys `resetPwUni`, `login_time` and `booleanFirstLogin` must stay exactly as they are.

Nothing should behave differently. A test should pin the `UserInfo` saved to `userDao` after a login: `account` and `personId` come from the two `SessionPrefs` values, and each of the six strings lands in its own field, with the last one in `siteId`. It should also check the hint ordering. A pending `resetPwUni` gives hint 12 and is cleared. On a first login, hint 11 replaces that, because the first-login check runs after the reset check.